The intro-biometry view model's API has been renamed. Its event stream and its register action are now reached under new accessor names, and its fields are no longer read directly. The intro-biometry binding class still uses the old member names, so it no longer compiles against that view model. The binding needs to follow the new API so that the back, register, boarding-card and FAQ clicks keep working as before.

Today the binding reaches into IntroBiometriaViewModel directly. On back it calls setValue on the public events field. In _internalCallbackOnClick it calls onRegisterBiometryClick for case 2, and for cases 3 and 4 it posts to events. The view model now exposes its events through getFlowEvents() and names the register action onClickRegister, so those references have to follow. The other bindings in the same area are changing the same way, from field reads such as airportDynamicText, uiDataObservable and argument to getter calls. That fits a move to properties accessed by getters, probably because the view models are now Kotlin. I follow the same pattern and don't add aliases or keep the old field names. Keeping both would leave two paths to one LiveData.

Behaviour must not change. Back still uses setValue, so it has to run on the main thread. The click cases still use postValue. Each case still skips the call when mViewModel is null, and the back, boarding-card and FAQ cases each still wrap a fresh Event carrying BACK, SEE_BOARDING_CARD_LINKED or GO_FAQ_BIOMETRIA. I still need to check that getFlowEvents() returns the same mutable LiveData the fragment observes, and not a read-only view or a different instance. A test should click each control with a view model set and check the emitted event and register call. It should also confirm that a null view model does nothing.